In a function 17 document, the screen that collects additional barcodes for one product accepts a barcode that belongs to a different product. It should refuse it and show "Отсканирован другой товар". The scanned count must stay where it was, and the first product must still be saved to its own row when the user finishes. This must also hold when the stray barcode matches several products and the user picks one from the list. Without it, a wrong scan can corrupt quantities across document rows.

Under function 17, SearchLabelInfoHelper keeps the last accepted code, data array, summed quantity and unit in static fields between scans. processFunction17 runs on two paths, and its outcome is ignored on both. On the single-row path, justAdd has already run inside the loop before it. On the several-rows path it runs after the user picks an entry from the dialog, before justAdd. So a second product scanned inside ScanAdditionalBarcodesActivity probably replaces what the helper carries. The row that is finally saved then no longer belongs to the first product.

I am having processFunction17 report whether it accepted the product. When it refuses, the helper stores the previous product's data and its selected row again, in a new _OldIndex, and sends onSearchLabelInfoResult(false). That reply already exists for errors and cancelled choices, so the activity needs no new callback. Making the check in the helper rather than in the activity covers both paths at one point. On the pick path a refusal comes before justAdd, so the refused product is never added. The class comment needs to mention the selected row, and the method comment needs to list the refusal among the false outcomes.

The tests should pin down both paths. For a single match, I open document 201, scan the cable (row 2001), then scan the tea (row 2002 of the same document). The screen should show the refusal, "Отсканировано: 1" should be unchanged, and finishing and saving should create one operation. After that, row 2001's quantityfact should be 1 and row 2002's should still be 5, which shows the tea's row was not touched. For the pick case, I scan the code shared by two pens and wait for the dialog's recycler to hold two children. Then I click the first and expect the same refusal. Row 2001 should again end at 1.